The keyboard action lambdas in ScreenActionLambda cast their receiver to KeyboardScope from the keyboard package. The receiver that the KeyboardActions callbacks actually get is Compose's KeyboardActionScope, so these casts are on the wrong type. Both keyboard branches should accept the real Compose scope, which keeps them consistent with the other lambda classes that handle keyboard actions.

ScreenActionLambda dispatches on a case number. In cases 2 and 4, obj is the "$this$KeyboardActions" receiver. Both cases cast it to keyboard.KeyboardScope before calling Intrinsics.checkNotNullParameter. The cast runs before the null check, so a receiver of any other type fails with ClassCastException before the flag reset or the key action runs. The receiver is really androidx.compose.foundation.text.KeyboardActionScope. I'll swap the import and both casts to that type. I won't drop the casts, because the cast also documents what the receiver is expected to be. SwitchLambda's case 21 has the same cast and needs the same switch. It's probably worth searching the project for any other use of keyboard.KeyboardScope.

The behaviour after the null check stays as it is. Case 2 still reads the optional KeyAction from obj4. Case 4 still checks whether the Integer in obj4 is null, and the existing comment says flags are reset in every case. A test should invoke cases 2 and 4 with a KeyboardActionScope receiver and check three things: no exception is thrown, the flags are reset, and the callbacks fire as the comments describe. Case 2 should also be covered both with and without a key action.